In the rule set view, Edit > Duplicate does not work: both asking whether duplication is possible and performing it throw an "IJFIXME duplicate()" unsupported-operation error. Users should be able to duplicate the selected rule, with the copy placed right after it, and the menu item should be disabled when nothing is selected.

Right now canDuplicate() and duplicate() in RuleSetView both throw UnsupportedOperationException. Because the Edit menu asks the focused view whether an item is enabled, a throwing canDuplicate() can break the whole menu, not only the Duplicate entry. The view already handles copy and paste through canClipCopy, clipCopy and clipPaste, so I'll build on those rather than write separate tree-copy logic. canDuplicate can simply return canClipCopy(null), since duplicating is possible exactly when copying is. duplicate copies into a private Clipboard named "Duplicate" and pastes from that same clipboard. Using a private clipboard keeps the user's system clipboard untouched. I am counting on clipPaste putting the copy right after the selected rule, which probably still needs a check.

For the test, I'll pull the menu-opening code out into a helper shared with the delete test. The test should confirm that Duplicate is disabled when the selection is cleared. It should then select a rule, click Duplicate, and wait for the copied rule's file to appear on disk.